Several DAO classes build their full-select SQL string into a local variable whose only use is to be returned on the next line. This is a small code-smell cleanup: return the expression directly so the methods are shorter and the pattern is consistent, without changing the SQL produced.

Today MessageDAO.getFullSelectSQL concatenates the message, work_order and order_status select columns and the two LEFT JOINs into a local String named fullSelect, then immediately returns it. The variable adds nothing: it is never read elsewhere, reassigned, logged or inspected. The same shape appears in the getFullSelectSQL methods of OrderCostDAO, BranchDAO, OrderTempDAO, AssetDAO and OrderDAO, so I am fixing them together rather than leaving the codebase half-converted.

The fix is to return the concatenation expression directly. I am not building the query with a StringBuilder or a shared helper: that would mean touching the query text, and the goal here is a change with no behaviour difference. Because the string pieces and their order stay exactly as they are, the generated SQL is identical, including spacing and the choice between LEFT and INNER JOIN. No callers need changes. A test, if any exists, should assert that the returned SQL string is unchanged for each DAO.